When a taxi accepts an order and the app is then closed and started again from the launcher, the saved ride list should hold exactly one entry for that order: the accepted ride, with its real details such as the driver's phone, and not a placeholder or a second copy. The user, their favourites and the current order token must also survive the restart. Each request should carry the user's credentials in a plain, visible way. The "job" push type should no longer set off its own delayed poll of the order.

When an order is accepted, showAcceptedDialogue only builds the confirmation dialog from the taxi map. It does not record the ride in ratedTaxis. Whatever entry was stored for that token earlier stays as it was. The restart case I want to cover expects one entry per token, with the accepted ride's fields, such as the phone and no faketaxi marker. So the accepted ride has to replace the earlier entry, not sit next to it. The plan is to walk ratedTaxis with an iterator, remove every entry whose token matches, and then call doAddTaxi with the accepted map before the dialog shows. I assume doAddTaxi is the path that also writes the list to storage, but that needs a look. Matching on the token means a repeated accept for the same order still leaves a single entry. It does assume the accepted map always has a "token" key; if it doesn't, the comparison throws.

Requests go through sendRequest, which first calls fillCommonFields. That method uses reflection to set username, password, version, bundleid, pushtoken, devicetype and cpuspeed on any request type that happens to have a public field with that name, and it swallows the exception when the field is missing. It runs after the caller has filled the request, so it quietly overwrites any of those fields the caller set. A renamed field would simply stop being sent, with no error. I would rather each builder set what its request needs. So I drop fillCommonFields and set username and password explicitly in the registration builder, startTaxiEvaluate, cancel, rating, driver message, driver data and route requests.

The three GetTaxis uses (poll, follow, status) all want the same credentials, so a small jobsRequest helper builds that one. The other fields that were set by reflection are no longer set here at all. Version, bundleid, pushtoken, devicetype and cpuspeed are the ones affected. I still need to check whether any request type relies on them and, if so, set them where that request is built.

The "job" push path resets flagGepollt and, 10 s later, starts startGetTaxis if no poll answer came and the order is still below state 2. Its own comment admits the risk: a second poll chain reports the taxi twice. It also overlaps with the overview's own check for stalled polling, and clearing flagGepollt from a push can mislead that check. I remove the branch, so a job push now falls through to the "push not handled" log line, and I update the doc comment to match. handlePushConnection only logs, so I remove it too. Any caller in the push code has to go with it, and I need to look for one.

Small tidying rides along. PushAlert and URLDecoder get imports instead of fully qualified names, with no change in behaviour.

On tests, a restart test should order a ride, wait for zustand 4, finish the overview, call onCreate again and start from the launcher. It should then assert the same userId, a favourite for "Lange Reihe", the same order token, and ratedTaxis of size 1 whose entry has that token, phone "040 1111 007" and no faketaxi. The registration tests should still pass with credentials set per request: the success dialog text and the "update%3E1%3C" marker on the profile save. The company-code case is better covered end to end through the profile screen, followed by a restart that picks the dev server and drops the user.